Follow-up visit forms lose values that the user picks, such as an examination date chosen from a date dialog. Only the ordinary inputs under the form root reach the server, so a picked date is missing from the saved follow-up. The form's fill-in and submit dates are also not shown. Picked values should be saved along with the rest of the form, under their view names, and a new form should show today's date as both its fill-in date and its submit date.

Right now saveFollowUpVisit builds a map by calling collect on formRoot and sends it with DataManager.saveFollowUpVisit. The fields filled from a picker are plain TextViews, and collect probably skips them because they are not editable inputs, so their values never reach the map. Rather than make collect treat every TextView as data, which would sweep in labels and titles, I let each caller pass in the views it fills from pickers. I give saveFollowUpVisit a TextView varargs parameter and put each one in the map keyed by getResourceEntryName of its id, the same id-name keying the rest of the form probably uses. A view with empty text is left out, so an unpicked date is not sent as an empty string, and callers that pass nothing behave as before.

I also add showFormDates, which sets both date labels to today through DatePickUtils.today(), because a new form is filled in and submitted on the same day. The follow-up activities then need to pass their picked views and call showFormDates, and a test should check that a picked examination date arrives at the server under its id name.